The ad-parameter builder and the SpotX manager compile but carry needless noise: a declaration split from its assignment, a local variable wrapped in backticks for no clear reason, explicit casts on values already narrowed by type checks, a temporary alias for a JSON array, and an identity lambda passed to a join. IDE and compiler warnings pile up, and readers cannot tell whether these forms matter. Tidy this code into plain idiomatic Kotlin without changing any generated ad URL parameter or custom SpotX value.

In `buildGoogleAdParam` the `GoogleAdParam` variable is declared on one line and assigned from an `if` expression on the next, so it can become a single `val` with an inferred type. In `getAuxiliaryParam` the accumulator is written as a backtick-quoted `param`. It is unclear why, because `param` is an ordinary identifier and plain `param` works the same. The correlator, description URL and `cust_params` concatenation stays exactly as it is; only the name's spelling changes.

In `buildKvpParam` the `when (value)` branches already narrow `value`, so `value as String?` and the `arr` alias of `value as JSONArray` are redundant. The sibling loop in `SpotxManager` already aliases `value` without any cast and calls `length()` on it, which suggests the smart cast holds at that point. I still need to confirm that `value` is a stable local there, or the compiler will reject the direct `value.length()`. `values.joinToString { input -> input }` is the same as `joinToString()`, since the default transform is identity and the separator stays the default. The `is String` branch also keeps its output: concatenating a `String?` or a smart-cast `String` gives the same text.

For consistency I am applying the same cleanup to `SpotxManager`: dropping `value as String` inside `arrayListOf` and iterating the `JSONArray` directly. I am deliberately not touching encoding, ordering, or the `sdkKeys!!` and emptiness checks, since this is meant to change no behaviour. A test should pin down that `getAuxiliaryParam` still gives identical output for a menu with a string kvp, a JSON-array kvp (values joined by ", " and then encoded), and an empty kvp where the custom-params segment is left out.